The home page's paged row of action buttons draws each entry with its own plain button view. Entries there should use the same item view that the exercise section uses for its learning videos, so both places look and behave alike.

Today ViewPagerActionBtn builds one ViewActionButton per entry in buttonBeans. Each button goes into a horizontal page whose weightSum is 4, with width 0, weight 1 and match-parent height, so a short page is not stretched. I want to keep that layout and change only the view class, so each item becomes a ViewSubLearnVideo from the exercise fragment package. That class is probably made to be inflated from XML, because I construct it with the two-argument (context, attrs) form and pass null for attrs. The local variable keeps its name, actionButton, so the rest of the loop stays as it is.

The rest of the loop still needs a look. Whatever it calls on actionButton, such as binding the bean's data or setting a click listener, has to exist on ViewSubLearnVideo with the same meaning. If it doesn't, the calls must be adjusted, or the old class may still be needed elsewhere. A test should check three things: a page still holds its items at equal widths, each item shows its bean's content, and a tap still does what a tap on the old button did.